The comic reader's page view needs reworking. Today the pages sit side by side in one horizontal strip: a volume key or the side tap buttons scroll it by a screen less an overlap, so a page can be seen half-turned. Zoom and the padding setting belong to the whole strip, with the padding going above and below each page. Readers want pages that turn one whole page at a time and a two-page mode that shows spreads. Zoom should belong to each page and be able to carry over to the next page, and padding should be a side margin.

The reader tests in this file are built around the scrolling strip. The volume-key test presses next and checks that `computeHorizontalScrollOffset()` on `activity.pager.getViewRecycler()` grows, then presses back and expects the offset to return to what it was. The tap-button test does the same with taps at 0.1 and 0.9 of the width. The padding test reads `getPaddingTop()` from the recycler and expects a tenth of the page's height, split evenly above and below. The crop tests find each page's image through `R.id.iv_photo`. With the reader becoming a real pager, none of these hooks stay meaningful, so the tests have to describe what a reader sees in terms of which page is current.

For key and tap navigation the right check is `activity.pager.getCurrentItem()`: one press of volume-down moves to page 1 and volume-up returns to 0. The same goes for the left-hand tap, which is next in the default leftward direction, and the right-hand tap. That also removes the old two-press dance, where the first press only scrolled part way and a second one was needed before the item changed. I keep the check that the tap does not turn on `autoAdvance`.

Each page is now its own view holding its own image, so lookups by the page tag `100000000` have to reach that image by its new id. Other tests that find the first page the same way need the same change. A pager can create the page view before the picture is decoded, so a null drawable is now a normal state for a moment. The colour-sampling loop in the crop test currently dereferences `getDrawable()` straight away and would throw. It should skip that pass and wait. For the same reason `open()` should wait until the first page actually has a drawable, not merely until the tagged view exists. Otherwise every test that starts from `open()` could race the decoder. A small helper that checks for a non-null view and a non-null drawable keeps that readable.

Padding moves from top and bottom of the strip to the sides of the pager's own view, so the test reads `activity.pager.getView()`. Before enabling, it checks that right padding is zero. After setting the bar to 100, it checks that left plus right equals a tenth of the measured width. I sum the two sides instead of naming one. The comment says the margin goes on one side, but which side may depend on reading direction, and the sum holds either way. The assertion therefore does not pin the side, only the total, and I do not try to make it say more than that.

Other behaviour rides along in neighbouring tests. Zoom is read per page through `getRealScale()` on the current page's image. Keep-scale should show page 1 at the same 1.8 after next. Double tap in the photo view goes to the maximum scale rather than the medium one. Two-page mode over four pages gives an adapter count of 2, and the second image of the first spread is drawn and visible. The menu items are still clicked by raw numeric ids such as 2131296779. It is unclear why they are not referenced by name, and I leave them alone, but they are fragile if resources shift.

What the tests should pin down is whole-page navigation in both directions by keys and taps, and first-page readiness meaning a decoded image. The padding total must follow width, not height, and crop should still produce a smaller intrinsic height once enabled.